Upload failures in the Cronet-style upload path do not fail the owning request in a uniform way. When the app's upload data provider throws, the error should fail the HTTP request with the same callback-error type the dispatcher already uses. Error handling then stays consistent.

Today UploadChannel extends BaseChannel and holds an UploadCallback. Its onException wraps the provider's exception in an UploadException and reports it through onFailure. The dispatcher's upload case (case 13) already works differently. It casts the target to the sink base, takes the HttpUrlRequest from it and calls request.fail with a CallbackError carrying the message "Exception received from UploadDataProvider". So a provider error takes two routes with two error types, depending on whether it arrives through onException or is thrown from the task the dispatcher runs.

I want UploadChannel to extend UploadDataSink and to keep the HttpUrlRequest in its existing callback field. onException will then build the same CallbackError with the same message and call fail. The dispatcher can cast its sink to UploadChannel and read callback, which keeps the field name rather than adding a separate request field. The constructor's parameter type changes to match, so every caller that builds an UploadChannel probably needs a look. A test should throw from the provider on both routes and check that the request fails with a CallbackError with that message and the original exception as its cause.